The shared application helpers, which marshal work to the dispatch thread or hand it to a background pool, depend on Application-level convenience methods that the environment our plugin core now targets probably does not offer, or does not offer in the same form. These helpers need to keep working there. Every caller must see the same blocking, modality and Future behaviour it sees today.

Right now `invokeAndWait` calls the one-argument `Application.invokeAndWait(runnable)`, and both `executeOnPooledThread` overloads pass straight to `Application.executeOnPooledThread`. The single-argument form relies on an implicit default modality. So I call the two-argument overload and pass `ModalityState.defaultModalityState()`, which makes that choice explicit and should leave behaviour as it is. The method keeps its `ProcessCanceledException` declaration. The warning about deadlocking when the caller holds a read lock still applies. For the pooled variants I submit to `AppExecutorUtil.getAppExecutorService()` and do not go through the Application object. That is the platform's shared executor, and `submit` already returns a `Future` with the contract the callers expect. I could keep the Application calls and guard them, but routing through the executor directly is simpler and does not depend on what the Application exposes.

A test should check three things. The Callable overload's Future yields the result. An exception thrown by the callable reaches the caller wrapped when `get` is called. `invokeAndWait` blocks until the runnable has finished on the dispatch thread. Other helpers need the same move away from Application-level services, starting with product detection in `CommonUtil`. That switches to `BuildNumber.currentVersion()`, and the product codes it returns under the new environment still need checking.